Importing hosts from XML goes wrong when a host element has no url text. That host's row either reuses the previous host's map, replacing its data and showing up twice, or has no map at all if it comes first. Every host element should get its own row.

While parsing, `currentItem` is only replaced with a new `HashMap` when text arrives inside the url tag. At the host END_TAG, `tmpHost` is put into whatever `currentItem` holds, and that map is added to `hosts`. So a host without url text either writes into the map of the host before it, leaving two list entries that are the same object, both carrying the second `Host`, or hits a null `currentItem` if it is the first host. Tying the map's lifetime to the url text is the real bug.

I'll create the map when the host start tag is seen, matching where `tmpHost`'s lifecycle begins, and have the url text only do `put(ATTRIBUTE_NAME_URL, ...)`. I need to check that the START_TAG branch for "host" actually allocates it. A row without a url will then simply have no url to display, and how the list handles that still needs a look. A test should parse two hosts, the first with no url, and check that there are two distinct rows, each holding its own `Host`.